The same density helper, DensityUtil, is imported under different aliases in different files: DimenUtils here, DisplayUtils and DpUtils elsewhere. Someone reading or searching the code can't easily tell these are one utility. That makes dp-conversion call sites harder to find and review. I want every file to refer to the helper by its real name, with behaviour unchanged, so the codebase reads consistently.

In this dialog fragment, DensityUtil is imported as DimenUtils. It is used three times: once to set tab margins with setupTabMargins using 12dp, and twice where a tab icon's width plus 20dp padding is computed before the zero-width measure fallback. Other files alias the same class as DisplayUtils and DpUtils. Nothing is broken at runtime, but the aliases hide that all these calls go through one helper. A search for DensityUtil misses them.

The fix is to drop the alias and import DensityUtil by its plain name, then rename the three call sites. Semantics stay identical. The calls still pass the same context or activity and the same float values to the same dp method, so the margin and width values and the width2 == 0 fallback are untouched. I'm not wrapping the helper or adding a new facade, because the goal is fewer names, not more. I have to check that no other class named DensityUtil is already imported in this file, or the unaliased name would clash. I also have to catch any DimenUtils reference I might miss, because a leftover one would fail to compile rather than misbehave. The same rename goes into the other files that alias it, using whichever method they call, dp or dp2px.

Verification is essentially a successful compile plus a quick search confirming no DimenUtils, DisplayUtils or DpUtils alias of DensityUtil remains. A test would at most pin down that the tab margin and icon widths are unchanged, which the rename can't affect.